The fashion-list click listener for MyFashionListActivity still compiles against unreadable adapter and utility names: a listener interface called a.a.a.a.a.l.a_2, a callback h, a data field a_5, ToastUtils.c, and an AppUtils import from app.main.base. The click listeners elsewhere in the project are moving to the real BaseQuickAdapter child-click listener, its readable accessors, and AppUtils under app.attrs. This one should do the same, so it builds and reads like its siblings. The arrow and "more" clicks must behave exactly as they do now.

Right now FashionListChildClickListener implements a listener type with an unclear name and overrides a method h(adapter, view, position). It reads rows through adapter.a_5, shows a toast with ToastUtils.c, and navigates with AppUtils imported from app.main.base. MessageItemClickListener, ReviewChildClickListener and ShopHomePresenter are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener, onItemChildClick, BaseQuickAdapter.getData(), ToastUtils.showShort and app.attrs.AppUtils. If this file stays on the old names it will not fit that interface, and the activity wiring will probably break.

The fix is a rename only. I implement OnItemChildClickListener, override onItemChildClick(BaseQuickAdapter, View, int), and replace every a_5 access with getData(). The toast becomes ToastUtils.showShort with the same content_not_exist resource, and the import changes to app.attrs.AppUtils. I am not adding a local variable for getData().get(i) or reshaping the branches, because that would make this file differ from its siblings. The behaviour stays as it is. The iv_right branch still checks that the row is a UserFootPrintInfo.DivideBean. It still returns early with a toast when getOrgState() is 1, and otherwise calls navigateWithParam("/me/News", item). The iv_item_more check is still separate rather than an else, and it still casts the row to NoveltyListBean without checking the type. That cast risk exists today and I am leaving it untouched.

I still need to confirm two things: that AppUtils in app.attrs has a navigateWithParam with the same signature, and that MyFashionListActivity registers this listener through the library's child-click setter. A test should check three things. Clicking the arrow on a DivideBean row with org state 1 shows the toast and does not navigate. Any other org state navigates to "/me/News" with that item. Clicking the "more" view calls showMoreMenu with the item and its position.